The banner ad callbacks for the parallel fetch, the single-unit load and the background load depend on a set of project-local helpers in app.actions: a lambda base class, a no-argument function interface, a mutable counter, null-check and equality helpers, an id helper and a list accessor. These duplicate what the Kotlin runtime already provides, and they tie the banner code to types that other Kotlin-built code does not recognise. The banner callbacks should run on the standard Kotlin runtime types. Loading, counting, storing and reporting must behave exactly as they do now.

Today the onAdsLoaded lambda for the parallel fetch extends LambdaBase and implements NoArgFunction. It keeps its shared batch counter in a PermissionCounter whose count field it increments. It logs through IntrinsicsKt.checkNotNullParameter, matches ids with IntrinsicsKt.areEqual, reads the list with ListHelper.getOrNull, and builds the stored id with Ids.toId(getIdAds()).toString(). Each of these helpers has a direct counterpart in the Kotlin runtime. I want to switch to those counterparts and leave the surrounding logic alone, so the change is mostly a swap of types and call targets.

The mapping I plan is this. LambdaBase becomes kotlin.jvm.internal.Lambda, and the constructor still calls super(0). NoArgFunction becomes kotlin.jvm.functions.Function0. The Unit import moves to kotlin.Unit. IntrinsicsKt becomes kotlin.jvm.internal.Intrinsics. ListHelper.getOrNull becomes CollectionsKt.getOrNull. The id helper becomes StringsKt.trim followed by toString. The counter becomes Ref.IntRef, and count turns into element. I considered keeping thin wrappers in app.actions that forward to the runtime, but that keeps the duplicate layer alive. Using the runtime types directly lets these classes line up with ordinary Kotlin closures.

The counter needs the most care. The same instance is shared by every unit in a batch, and both the loaded and the failed lambda add one to it. The batch only completes when element equals itemAdSize. So the onAdsLoadFail lambda has to take the same Ref.IntRef type, and so does whatever in fetAdsParallel creates the counter and passes it to both lambdas. If one side kept PermissionCounter, the code would not compile. A half-converted caller would be a bug. The AdListener class that holds the two lambdas keeps them in AppInfoHolder fields, so those fields become Ref.ObjectRef. The single-unit loadAds callback and the loadAdsNext callback build stored ids with Ids.toId and IdGenerator.create, and both move to StringsKt.trim as well. Any caller that constructs these classes still needs a look so it passes the new types.

The id change is where behaviour could move without anyone noticing. I am treating Ids.toId as a whitespace trim, but I should confirm that against its implementation before relying on it. The lookup that finds this unit's position still compares getAdId with the raw getIdAds value through areEqual. If an id carries surrounding whitespace, the stored id and the raw id differ, and the index stays -1. I am keeping that comparison as it is in this change. Whether it should trim too is a separate question, and I do not want to settle it inside a type migration.

Everything else should come through untouched. That covers the rule that keeps the ad only when fewer than 2 loaded entries outrank it, and the fact that the counter advances whether or not the ad is kept. It also covers the early loaded report, which fires only when an entry at an earlier index is loaded, and the final loaded or failed decision in the fail path. The log strings stay the same. They still go through checkNotNullParameter with the "message" name, just on Intrinsics now.

Tests should pin down counting across a mixed batch. For example, with three units where one loads and two fail, the callback should get onAdBannerLoaded exactly once, at the end. Another test should cover the priority cutoff: a new ad with two higher-priority loaded entries is dropped, and one with a single higher entry is kept. The stored id should be checked against the trimmed form of getIdAds. A further test should confirm that the early report fires only when an earlier entry is loaded. These tests ensure the swap to Ref.IntRef and the runtime helpers changes nothing observable.